Several local variables in BundleUtils have unclear or misleading names: a local written in all caps like a constant in normalizedCLI and formatDate, and a vague date1. The same problem shows up elsewhere, such as the all-caps restartIntent-style field in the splash screen and a misspelled lambda parameter in the top-up screen. Rename them so the code reads clearly, with no change in behaviour.

In BundleUtils, normalizedCLI strips all whitespace from the CLI. It turns a leading "00" into "+" and adds "+" when the number has neither prefix. formatDate swaps "T" for a space, parses the result with "yyyy-MM-dd hh:mm:ss" and reformats it as "dd/MM/yyyy". On a ParseException it returns an empty string. Both methods keep their working value in a local named RV. That name reads like a constant, but the value is reassigned. The parsed value is called date1, which says nothing about it. I rename RV to result and date1 to parsedDate. The fix is a rename only, so every branch, pattern and return path stays exactly as it is. Fixing the parse pattern or the formatter use would be a separate change.

The same naming cleanup applies in SplashActivity, where the RESTART_INTENT field becomes restartIntent. Its Javadoc mention has to change along with it. In IMTUFragment, the numbet lambda parameter becomes number in all three observable chains. Most of these are local names, but it is probably worth checking whether anything else refers to the package-visible field. The existing tests should pass unchanged: CLI inputs with "00", "+" and spaces, plus valid and invalid date strings.